The conversation screen's model types carry numbered names such as Document2, Worker2, TypedValue2 and Reference2. The names do not say what these types are, and a reader has to open each class to learn that Document2 is a message in a case conversation. The view holder, the attachment binder, the upload runner and the conversation activity all use these names in their signatures. The types should get descriptive names that match their role, and every use should follow. The conversation list should bind, display and upload exactly as it does today.

MessageViewHolder binds one conversation entry. Its public bind method takes a Case, the item, the previous date, a view type, a selection flag, an action handler and an expand flag. It then hands the item to private helpers: bindPreview, bindName, bindTime, bindStatusIcon, bindAttachment, bindDate and bindExpand. onExpandClick also takes the item. All of these are typed as Document2. bindName also casts the first page to Document2.Upload to append its path to the name. Nothing in this class depends on the type being called Document2. The name is only the import, the declared parameter type and the nested Upload class used in that cast.

The problem is naming only. Document2 says nothing about what it holds. In this class it is clearly one message in a case conversation: it has a name, a date, pages, a parent that shows as a quoted attachment, and it can be expanded. I'm renaming the model to ConversationMessage. Its nested Upload class moves with it, so the cast becomes ConversationMessage.Upload. In the same pass I'm giving Worker2, TypedValue2, Reference2 and Appointment2 descriptive names too: Worker, ErrorInfo, EpisodeReference and Encounter. ActionDispatcher2 becomes MupActionDispatcher. That way the code that touches the conversation stops mixing numbered and plain names.

I considered a gradual path: keep Document2 as a deprecated subclass or wrapper and migrate callers over time. Java has no type aliases, so a subclass would be a separate type. The cast on getPages().get(0) to the nested Upload class would then depend on which Upload the pages actually hold, and lists typed with the old name would not be assignable to lists typed with the new one. A single rename across all users avoids that split. It keeps the cast targets consistent with what the model stores.

Behaviour in this holder has to stay exactly as it is. The preview still depends on aCase.isNotCreator(). The first page's path is still appended, and the click and long-click listeners are still set only when getPages() is non-empty. The date header still shows when previousDate is null or the formatted day differs. onExpandClick still calls listener.onResult(item) and then clears expanded. None of that logic changes; only the declared types do. The one place where a wrong rename could cause a runtime failure is the Upload cast. If the pages list holds instances of a differently named nested class, the cast would throw, so I want to confirm that the page entries are created as the renamed nested class.

Several other places have to move at the same time. AttachmentBinder takes the item in its constructor and in bindContent, and casts to Upload there. UploadRunner takes the worker and the document in upload and in UploadTask. It turns the first page's hash into a file, and its callback's onError takes the error type. ConversationActivity uses the types in applySettings, setupRecords, onItemsRemoved, showReferral, removeItem and onItemsUpdated. ConversationAdapter and its ItemActionHandler, the presenter, the remote source and the result listener probably reference these names as well. I still need to search the whole project for each old name, including generics like List<Document2> and any reflection or serialization keys that use the class name.

For tests, the point is that nothing observable changes. A holder test should bind an item with pages and check that the first page's path is appended and the action listeners are set. An item without pages should not get that suffix. A date test should show the header for a null previous date and for 23:50 followed by 00:10 the next day, and hide it for two times on the same day. An UploadRunner test should confirm that a message without pages exports with a null file, and that the first page's hash is used otherwise.